The class that catches uncaught exceptions, writes a crash report and later lets the user mail it is named AppPaths. That name suggests a helper for file locations, so people reading the application startup code or the crash-report flow in the camera activities get it wrong. It should be renamed to say what it does. Behavior must not change.

At the moment AACameraApp.onCreate works out the display density and the version name. If the package lookup fails, the version name stays empty. It then reads the current default uncaught exception handler and builds an AppPaths from these values, together with the package name, that previous handler and the preferences. Finally it installs the AppPaths as the process-wide default handler. The class doc says AppPaths writes a report, offers it for mailing on the next start and then hands the exception on to the previous handler. So it is really a crash handler, and the name is misleading. A plain rename to CrashReportHandler fixes this. I am not splitting the path logic (getReportFile) into its own class, because it exists only to find the report file and belongs with the handler.

The rename has to reach every user. In AACameraApp that means the import, the local variable and the two comments that name the class. TimestampCameraActivity and AASilentCameraActivity need their imports and their getReportFile calls updated. The TimestampScreenTest, SilentCameraScreensTest and AACameraAppTest tests need the same. Nothing else changes: the constructor arguments, their order and the REPORT_FILE name stay as they are. AACameraAppTest should still check three things: the installed default handler is an instance of the renamed class, a thrown exception is passed on to the previous handler, and the report file contains the package and the exception text.